The Mongle theme no longer builds against the shared theme model. Its section builders pass colors and images under argument names the section classes no longer recognise. It also sets two status flags, enabled and highlighted, that the model no longer defines. The other themes in the app are being brought onto one naming for these sections and onto the model's current pair of status flags. Mongle needs the same treatment so the app compiles and it looks exactly as before: every color and drawable goes to the slot it fills today, and Mongle keeps a light status bar with no dark style.

Mongle's build creates the model, fills each section through its get*Section helper, and assigns the results to barSection, viewSection, todaySection, imageSection and the rest. Those property names already line up with what the other themes use. The breakage is inside the helpers and in the two flags set at the end. ViewSection, ControlSection, MemberDutySection and TodaySection are built with short names such as listBackground, buttonText, myName and listTitle. The image classes use names like alarmEmpty, ham, calendarNormal, member and alarm1. The model is then marked enabled = true and highlighted = false.

These names have drifted from theme to theme. Joreng passes backgroundList where Xmas and Mongle pass listBackground, and Russia passes basic1ButtonBackground where Mongle passes buttonBackground. The shared classes are settling on one spelling that prefixes each field with its section: viewListBackground, controlButtonText, memberdutyMyname, todayListTitle, themeBarTab01On, themeAlarmImg01. Russia's comment says these constructors take named arguments and a field without a default breaks that call. So any stale name here is a compile error, not a silent default. The flags now being set across themes are lightStatusBarMode and darkStyle. For Mongle I keep the light status bar on and dark style off, matching Russia and Joreng. Xmas sets lightStatusBarMode to false, so the values are chosen per theme and not copied blindly.

I could add secondary constructors or aliases to the section classes so the old names keep working. I don't want to. The themes used different old names, so aliases would have to carry several vocabularies for the same slot forever. Renaming at the call sites keeps one vocabulary and leaves the classes simple. No color or drawable reference changes. Only the argument label in front of it changes.

The mapping is where mistakes hide, so I go by the resource on the right-hand side, not by how the old label reads. A few new names sit far from the old ones. detail becomes next (list_bt_detail), modify becomes pencil, move becomes sort, and out becomes groupOut. In setup, holiday becomes happyday but still points at setup_i_holiday, and ham, cal and display become hamster, calendar and screen. infoAdd becomes ad. calendarNormal and calendarFill become checkOff and checkOn, pointing at the checkbox drawables. The three month_day images become themeCalendarAddDutyNextMonth1 to 3, which is an unclear name for those files, but the slot order is kept. The alarm numbering stays one to one: alarm10 becomes themeAlarmImg10 and still points at mongle_alarm10. The list subtitle color still reads R.color.mongle_view_list_subtilte, so the comment about that spelling stays accurate. The comment about flags and "a model that reports itself enabled" has to shrink, since that flag is gone.

Beyond this theme, Russia, Xmas and Joreng are being updated the same way. Every other ThemeModel subclass, and any code that reads the old section fields or the old flags, still needs a look. The remaining image and alert sections in this file outside these edits also need checking against the shared names. Unchanged names like check, place, time, delete, photo, setupTheme and the label, bar, alert and calendar sections presumably already match, and the compiler will confirm that.

A test should build MongleTheme with a real context and check that every section is non-null. It should check that lightStatusBarMode is true and darkStyle is false. It should also spot-check the easily confused fields: next against list_bt_detail, happyday against setup_i_holiday, checkOn against bt_checkbox_on_w, themeAlarmImg10 against mongle_alarm10, and viewListSubtitle against the subtilte color. A plain compile of the module is the first gate.